Project now exposes its title, description and similar fields through explicit getter functions, and the recycler item-size helper is now called on the recycler itself. This file still uses the old property-style access and the old helper call, so image sizing and the share intent no longer build against the updated types. Update it so that both behave exactly as before.

In applyImageSize, the code passes recycler as the first argument to getRecyclerItemSize, together with originalSize, rv, a 1f factor and the extra width and height. I rewrite it as a receiver call on recycler with the same remaining arguments. The call site already clamps the returned width and height at zero, so nothing else changes there. In Project.createShareIntent, the description and title are read as properties. ProjectItem now declares setTitle() alongside getTitle() and adds a title property whose JVM accessors are renamed. Calling getTitle() and getDescription() directly is unambiguous, and it matches what other call sites now do with getCacheKey(), getMasterBucket() and setName(). The same question applies inside the Intent apply block, where a bare title could resolve against a different receiver.

The behaviour has to stay the same. A non-blank description is used as the share text unchanged. A null or blank description falls back to the composed text, which leaves out shareMessage for raw PDFs and private projects and otherwise begins with shareMessage. EXTRA_TITLE must still carry the project's title. A test should check both description cases, the raw-PDF and private fallback, and the EXTRA_TITLE value. Other uses of these fields elsewhere probably need the same update and still need a look.